The data-binding classes in the app, this row binding among them, read and write `ObservableField` values through the members `.d` and `.e(...)`. These names are unclear. They are not the field's public API, and they tie the bindings to how the field is built inside. That breaks whenever the field type resolves to the standard androidx class, and it makes the bindings hard to read. Every binding should read values with `get()` and write two-way edits with `set(...)`. Displayed text, visibility rules and write-back behaviour should stay exactly as they are.

In this binding, `executeBindings` reads several `ObservableField<String>` holders from the view model: description, labelTwoText, name, imageUrl, tag and price. It reads each one only after `updateRegistration` and a null check on the holder, and it takes the value by reaching straight into `.d`. The `enabled` Boolean field gets the same treatment under mask `0x810`. A null holder or a null value counts as false there. The inverse listeners for name, price, description, tag and labelTwoText push edited text back with `field.e(text)`, again only when the view model and the field are non-null.

The trouble is that `.d` and `.e` are not part of any documented contract. It is unclear what they refer to. If `ObservableField` is the androidx type, those members do not exist publicly, so this code depends on an internal shape that can shift. The same pattern shows up across many bindings: CongratsDialogBinding, ReviewImageBinding, ChatListBinding, SettingsBinding, DiscoverBinding, WalletBinding2, DailyTasksBinding and more. So the fix has to be consistent everywhere rather than local to this file.

I will use the public accessors, `get()` for reads and `set(value)` for writes. I could add my own wrapper or accessor in the base binding classes, but that would keep the indirection instead of removing it. `get()` returns the stored value without side effects. `set()` stores it and notifies listeners when the value changes, so the existing registration indices (0, 3, 5, 6, 7, 8 and the enabled bit) still trigger rebinds as before. Whether the old `e` also skipped notification on equal values still needs a look. Since `set` in androidx compares references before notifying, only setting the very same object again skips the rebind, so a new String with equal text still notifies. That is fine for the two-way loop.

The edge cases stay as they are. A null holder still leaves the local text null. The empty rule for labelTwoText still sends null or "" to the add icon. For imageUrl, only "" makes removeImage VISIBLE, while null or any text gives GONE. That asymmetry stays, because the comparison logic is untouched and only the read moves. For `enabled`, a null from `get()` still falls through to false. In the write-back listeners the null guards on the view model and the field remain, so a missing field still drops the edit silently.

Beyond this file, every other binding that touches `.d` or `.e(` needs the same swap. The loading flags in the list and dialog bindings are examples. Elsewhere the explicit `(Boolean)` casts can stay. They become redundant with a typed `get()` but do no harm. I should search the project for any remaining `.d` or `.e(` on observable fields, including non-binding callers, so nothing still compiles against the old members. A few comments still say "read loadingState.d", which is stale wording but harmless.

A test should pin down the behaviour rather than the spelling. Binding a view model whose fields hold known strings should put those strings in the name, price, description, tag and size views. An imageUrl of "" should make removeImage visible, and null or non-empty text should hide it. A null or false `enabled` should leave the control disabled. Typing into each two-way field should change the matching `ObservableField` value, and with a null view model it should leave everything alone without throwing.